The truth-or-dare screens pass and compare the mode as bare 0 and 1. The picker, the gaming screen and the two host start screens each rely on knowing that 0 means truth. They should all use one shared definition of truth and dare, so a mistyped number can't send a player into the wrong mode.

Right now TruthDarePickNameActivity reads "TYPE_TRUTH_DARE" with a fallback of 0. It picks the "真心话" title when type equals 0 and "大冒险" otherwise. ZxhActivity calls show with 0 and DmxActivity with 1, and TruthDareGamingActivity also defaults to 0. Only a comment there ties 0 to TYPE_TRUTH. TruthDareGamingActivity already defines TYPE_TRUTH and TYPE_DARE, so I'll reference those everywhere instead of adding a second set of constants in the picker. This only makes sense if TYPE_TRUTH is 0 and TYPE_DARE is 1, and I still need to confirm those values so behaviour stays the same.

The host activities need imports of TruthDareGamingActivity. Their comments should name the constants rather than the numbers. The extra key "TYPE_TRUTH_DARE" stays the same. A test should check three things: a missing extra gives the truth title, TYPE_DARE gives the dare title, and any value other than TYPE_TRUTH still falls to dare.